The chat input is supposed to hold at most 482 characters, but it doesn't. Pasting or setting a long text into an empty input is not cut at all. When the cut does happen, the text ends up one character short of the limit. Typing at the limit also drops an extra character. The input should be trimmed to exactly 482 in every case.

In `EmoticonTextWatcher.beforeTextChanged`, `oldLength` and `remainingLength` are only refreshed when `TextUtils.isEmpty(s)` is false. When the field is empty, `remainingLength` keeps its initial 8 or a stale value. A 500-character paste into an empty box therefore looks like it fits, and nothing is trimmed. I'll change the guard to `s != null`, so an empty buffer gives 482 - 0 + count - after, which is -18 for that paste. The constructor comment also has to stop saying "non-empty text".

The trim has a separate bug. With `remainingLength <= 0`, `changeStart` becomes start + afterCount + remainingLength and `changeEnd` becomes start + afterCount. The span between them is exactly the overflow. Deleting from `changeStart - 1` removes one character too many, and at exactly zero remaining it removes one character when nothing should go. Deleting from `changeStart` fixes both cases, and the selection stays at `changeStart`. A test should set 500 characters and expect a length of 482, then append one character and expect 482 again.